The Javadoc on the workspace tests opens with short codes such as "J5:" or "J25/J26:". Nothing in the code explains these codes, so a reader learns nothing from them. The comments should start straight with the behaviour each test pins down.

In this test class, three test comments start with "J5:". These are the locked tab with the login dialog and pattern setup, the lost OMS session guarded by the stored pattern, and the wrong password that shows the attempts left. The same kind of prefix sits on the market feed, session, news, order, order status and user details tests. The code does not tie these labels to anything a reader can follow, so they are noise. In some places they are wrong-looking too: "J25 modify" and "J25/J26" mix labels. The rest of each sentence already describes the behaviour properly.

I am dropping the prefix and capitalising the next word. I am not moving the label into a mapping or a tag, because the comment text already does the job. Only comments change. Test names and bodies stay the same, so behaviour and results stay as they are. The other test files get the same edit so the whole suite reads the same way.